The text-to-speech screen tests are noisy. Every call into the shared flow helpers carries the `TextSpeechFlow.` prefix. Each test class also keeps its own small private helper that casts a view to TextView and reads its text. The pay screen test checks the result code with a bare boolean comparison, so a failure reports nothing useful. I want these tests to read like the user flow they describe: plain helper calls, one shared way to read a view's text, and assertions that say which values differed. What each test checks must not change.

The pay screen test opens the pay activity for a 250-character voice. It checks three price labels through a private `text(TextSpeechPayActivity, int)` helper that casts to TextView. It then taps pay, waits for an AliPayTask log line and checks that the "正在拉起支付应用..." toast was shown. Next it switches to WeChat, confirms `box_wx` is checked, pays again and waits for the "未安装微信或微信版本过低" toast. Finally it asserts the activity is not finishing and that the result code is not RESULT_OK. That last check uses `assertTrue(x != RESULT_OK)`, which on failure gives no message at all. The sibling tests for order details, the short text screen and the audition list have the same pattern: repeated `TextSpeechFlow.` prefixes and per-class text readers.

The cure is not to move each private reader into a base class. I will put the readers on `TextSpeechFlow` itself and statically import the whole class, alongside a wildcard import of the JUnit asserts. Then `signedInWithAccount()`, `tap`, `rows`, `row` and `tapRow` read as plain verbs. Reading a label becomes `text(pay.findViewById(R.id.tv_number))`. That needs `TextSpeechFlow` to offer a `text(View)` overload. The list tests also want a `text(RecyclerView, row, id)` form for row labels like `tv_name` and `tv_title`. I still need to check whether those exist there or have to be added. Passing the found view, rather than activity plus id, lets one helper serve every activity type.

There is a catch with the wildcard imports. A name like `text` or `tap` must not clash with anything in `org.junit.Assert`. The private `text` in each class has to go, or it would shadow or conflict with the imported one. The imports for TextView, and for `TextSpeechFlow` by class, become unused and should be dropped. The pay test's result check becomes `assertNotEquals(Activity.RESULT_OK, …getResultCode())`.

No test should change what it pins down. For the pay test that means the same three label values, both toasts, the checked WeChat box, a still-running activity and a result code that is not RESULT_OK. For the sibling tests it means the same rows, names, chosen voice extras and recharge outcome. I will rerun all the text-speech tests to confirm they behave as before. The short text screen test burns the server's daily audition quota, so the server must be restarted before that rerun.